The sticker chat UI tests are flaky. Right after an action they check the recent-stickers list or the last toast message at once. That state is filled in asynchronously, so the check can run before it is set and fail for no real reason. The tests should wait for the expected state to appear, so they pass reliably and only fail when behaviour is actually wrong.

At present StickerChatTest clicks a sticker, waits until a sticker chat item shows up, and then asserts that StickerPanelState.recent equals exactly a list with emotions/smile. The toast tests do the same kind of thing: they wait for UserStickers.packs to change and then assert the value of lastToast() straight away. Updating the recent list and posting the toast probably happen on a different coroutine from the chat item or pack update, so a direct assertEquals races them. I'll replace these checks with the existing waitFor helper. For recent stickers I'll also loosen the check to "the first entry is emotions/smile" rather than an exact list, because recent is presumably persisted app-wide and an earlier test could leave entries in it. The ordering requirement still holds.

The setup shares app-wide state, so stickersSetup also needs to close all modals and hide any alert left over from a previous test. Without that, a stale dialog could block clicks or make lastToast() unreliable. The tests still pin down the exact toast texts "Sticker added" and "Sticker pack \"Cats\" added", and that the pack's sticker bytes match.